The column layout in Position hard-codes five columns. The x-position loop, the centering check and the flattening helper in GameViewLevel all assume index 4 or a multiplier of 5, even though the column count is already defined as a constant. If that count ever changes, the grid silently breaks. Make the layout follow the column count everywhere. While there, tidy the needless temporaries in getSpeed, the sound-playing code and the iterator loop.

Right now the x-position loop runs i from 1 to 4 inclusive. The centering test and the shift it computes read xPositions[4] as the last column. Yet the division that produces the step, and the loop that applies the shift, already use NUM_COLPOSITNS. The code mixes the constant with literals. It only works while NUM_COLPOSITNS is 5. With more columns the tail entries stay unset, and the "last" column used for centering is wrong. With fewer columns, index 4 may run past the array, though that depends on how xPositions is sized, which I still need to check. I am replacing each 4 with NUM_COLPOSITNS-1 and bounding the loop with i < NUM_COLPOSITNS, so behaviour for five columns is unchanged. iF in GameViewLevel multiplies by 5, so it gets Position.NUM_COLPOSITNS too. Its comment still describes the five-column case, and that stays accurate as long as the count is 5.

The remaining edits are cleanup with no change in behaviour. getSpeed's PVIEW branch becomes a direct return of Sprite.MAX_SPEED*2/scale, and a scale of 0 still throws. The sound index is used inline instead of through a temporary. The cast on iterator.next() goes away. A test should check that xPositions for width 1000 are 0, 200, 400, 600, 800, and that centering shifts every column by the same amount.